The attachment screen crashes or loses work in several ordinary situations. If the app is killed or the screen rotates while the camera is open, the captured photo is lost when the user returns. Picking some files from Downloads crashes because their document id is not a number. Picking a file whose path cannot be resolved, or one that fails to compress, crashes instead of being skipped or attached as-is. The database connection is also closed on pause but only reopened on start, so a pause without a stop leaves it closed. All of these should work without crashing.

The fragment keeps a `file` field for the pending capture target, probably the destination Uri passed to the camera, but never saves it. When the fragment is recreated while the camera activity is in front, from rotation or process death, `file` comes back null and the result handler has nothing to work with. It is a Parcelable, so I will write it into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. Reading it in `onCreate` means it is set before any activity result arrives.

`getImagePath` resolves document Uris. For download documents it calls `Long.valueOf(docId)` on the document id. On some devices that id is not numeric, for example a "raw:" prefixed path, and `Long.valueOf` throws a `NumberFormatException` that nothing catches. I will catch that and fall back to an empty path, because callers already treat "" as "couldn't resolve, skip it". Parsing the raw path out would be another option. For now I want to stop the crash and keep the behaviour the callers already expect, so I will not add a new resolution path. Separately, `getDataColumn` can return null, and the multi-select loop calls `.equals("")` on the result. The comment there already warns that a null would throw. Normalizing null to "" at the single return point of `getImagePath` fixes every caller at once, so I don't need to guard each call site. I'll update that comment to match.

`compressFile` swallows the `IOException` and returns null, and callers call `getPath()` on the result right away, so a failed compression becomes a NullPointerException. Returning the original file when compression fails keeps the attachment usable at its full size. That seems better than dropping it, and it means callers don't change. The Javadoc needs to say the uncompressed file is returned on failure.

The Realm instance is closed in `onPause`, but the comment says it is reopened in `onStart`. A pause followed by a resume without a stop, such as a dialog or a partially covering activity, leaves the fragment running with a closed Realm. Moving the close to `onStop` pairs it with `onStart`. I should check that nothing touches Realm between `onStop` and the next `onStart`, and that the reopen in `onStart` is really where I expect it.

Tests should pin down several cases. A non-numeric Downloads document id should yield "" with no exception. A null data column should give "", not null. When the compressor throws, the input file should come back. `file` should survive a save and restore of instance state. A pause and resume without a stop should leave Realm usable.